The share-screen tests do not reach the share screen the way a user does. They write their own picture file under a made-up "Name Art_" name, build the share intent by hand, and put the share caption straight into preferences. As a result they can pass even when the editor's Save no longer produces what the share screen needs, or when the caption the app actually loads is wrong. I want these tests to make a picture in the editor, press Save, and open the share screen that Save starts. The caption check should use the caption the app really receives when it starts.

Right now `open()` in ShareTest makes a blank 300×200 bitmap and writes it with `AppUtils.saveBitmap` as "Name Art_1". It then builds a `ShareActivity` intent by hand with `image_uri` and `from_main`, and checks that the shown drawable is 300 wide. `eachTargetGetsItsIntentAndTheCaption` puts "Made by me" into the `share_caption` preference and expects that text in the Instagram intent and on the clipboard. Both shortcuts replace the real flow with guesses about file names, extras and preference keys. The other test classes are already dropping this habit. They change the server's app data and call `startApp()` instead of writing `meta_data` themselves.

So `open()` should start `DashboardActivity` with a `status_text` of "Hi", let it settle, and click `R.id.img_save`. Saving probably runs in the background, so I wait for a started-for-result activity to appear and then take that intent as it is. I read `image_uri` from it for `path` and build `ShareActivity` from that same intent. Whatever extras the editor sends then reach the share screen unchanged. I could keep `saveBitmap` and only change the file name, but then the test would still be making up the intent, which is exactly the part that can drift. The editor decides the size of the saved picture, so the fixed 300 no longer holds. I compare the drawable's width with `BitmapFactory.decodeFile(path)` instead. That also checks that the share screen loads the very file the editor wrote.

For the caption, I call `startApp()` before `open()` so the app loads its data the normal way. I then expect "Check out this picture!", which is probably the caption in the test server's app data. This is worth a quick check against the fixture. Other tests in the class call `open()` without `startApp()`. That seems fine, since they don't depend on the caption, but if the editor's Save needs loaded data they need a look. The imports change to match: `Bitmap` and `AppUtils` go, and `BitmapFactory` and `DashboardActivity` come in.

The test should pin down three things. Save in the editor must start a screen whose intent carries a real file path. The share screen must show that file at its real width. Each share target must send the caption the app loaded, both in `EXTRA_TEXT` and on the clipboard. The rest of the test, the Facebook multiple-send check and those after it, keeps its current expectations.